The habit statistics screen refers to its layout, its list view, its row layout and its count string by raw numeric resource IDs instead of named references. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should reference its resources by name, as the rest of the codebase is being moved to do.

ActivityHabbitStatistic currently calls setContentView with a bare integer and finds its RecyclerView with another bare integer. Its adapter inflates each row from a third literal, and formats the value text through SheDayApp.getInstance().getString with a fourth. The toolbar lookup next to them already uses R.id.toolbar, so the class mixes the two styles. The literals only stay correct while the generated R values keep exactly these numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or throws at runtime with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_habbit_analyse, R.id.content_view, R.layout.list_item_habbit_analyse and R.string.fmt_habbit_count. The compiler then checks them.

The same sweep applies in FragmentMain, EditPeriodActivity and SetPasswordActivity. I need to confirm that each name really exists in the resource XML. I also need to check that fmt_habbit_count still takes one format argument for getValue(), because otherwise the rendered text changes. Behaviour should not change otherwise. A test, or a manual pass, should open the statistics screen and check that the list inflates, shows each row's progress, and shows the formatted count.